Web pages opened from push notifications, agreement links, the forum link and the JavaScript bridge all build their URLs through AppConfig, but each caller uses a different name for the same ideas. There are several names for the test-server flag and several for the "add auth to a URL" helper. Callers should agree on one name for each, so that notification taps, agreement screens and in-app links load the same URLs no matter which screen opens them.

Right now this receiver resets AppConfig.lastSessionTime when a notice with code 1 arrives. For the article, comment and plain-URL notification cases, it wraps the target with AppConfig.buildRedirectUrl and picks the "test." host prefix from AppConfig.useTestServer. Other callers reach the same AppConfig concepts under other names: testEnv, isTestEnv, appendAuth, wrapUrl and resolveUrl. AppConfig is settling on isTest for the flag and buildUrl for the URL builder, as the new help listener already uses. So this file has to follow, or it will no longer compile against AppConfig. The code-1 reset also moves to lastRefreshTime, which is the field AppConfig now keeps for that timestamp. I am renaming at the call sites rather than keeping alias members in AppConfig, because aliases would keep the split alive. The URL strings stay the same: the same host prefix logic, the same aid and cid parameters, and the same fallback to the home page when params carry no url.

Since other files change too, I still need to check whether any remaining callers use the old names. That includes the default branch below, which I haven't touched. A test should pin down the URLs produced for cases 7, 8 and 9 with isTest on and off, including the "#cid_" fragment. It should also confirm that a code-1 notice clears lastRefreshTime.